Converting dp to px currently means passing the view or context in as the first argument every time, as in dpToPx(this, 8f) or dpToPx(this@ContentGroup, 16f). In ContentGroup that argument is nearly always `this`, so every call is noisy and easy to get wrong. The dp-to-px conversion should read as a call on the receiver, dpToPx(8f), so padding and margin code stays short. Pixel results must not change.

Today ContentGroup calls a two-argument dpToPx in several spots: the top-news pager's side padding (8 dp left, 8 dp plus paddingRight on the right), a second padding of 16 dp left and 8 dp right, the 260 dp image height, and the 8/16 dp image margins. Each call passes `this` or `this@ContentGroup` only so the helper can reach display metrics. I am turning the helper into an extension with that argument as its receiver. Inside ContentGroup the implicit receiver then resolves it as plain dpToPx(8f). In the block that sets the adapter, the code uses `this@ContentGroup`. I keep that explicitly as the receiver, because a bare call there could probably bind to a different implicit receiver, such as an apply scope.

The helper's definition changes in another file. Every other caller in the project still needs a look, since the old two-argument form stops compiling once it is removed. The values and the arithmetic with paddingRight stay the same, so the layout should not shift. A test should check that the extension returns the same pixel value as the old function for a few densities, including rounding, and that the pager padding and the image's 260 dp height come out the same.